The seckill (flash-sale) widget with time-slot tabs has several problems. Its rotating tab highlight keeps running after the view leaves the screen, and each re-setup starts one more rotation loop. Views built through the four-argument constructor crash when a tab is tapped. A null response from the service gets cached for the day. Before 10:00 the three tabs load slots that do not match what they show; they should load "7", "8" and "9". The rotation should stop when the view is detached and resume when it is reattached, the tabs should work from every constructor, and empty responses should not be cached.

Right now the setup method creates a local `Handler` and posts a `Runnable` that first fires after 100 ms. The runnable recomputes the slot labels, `hour_type` and `disTime` from the current hour, moves the highlight, and reposts itself every 5000 ms. Nothing ever removes it. The loop keeps the view and its context alive after detachment. Each new call of the setup method starts another loop on a new handler, so the highlight advances several times per period.

My fix is to make the handler a field, `mHandler`, and keep the current runnable in `mRunnable`. At the start of setup I remove any callbacks for the previous runnable, then store the new one before posting it. `onDetachedFromWindow` removes the callbacks. `onAttachedToWindow` removes and then reposts with the same 100 ms delay, but only if a runnable exists. Removing first matters because setup may already have posted the runnable before the view attached, and reposting blindly would start a second loop. `removeCallbacks` with a null runnable should be a no-op, so the first setup and a detach before any setup are fine. I considered tying the loop to visibility or to the fragment lifecycle. Attach and detach are the hooks the view owns itself, though, so they need no cooperation from callers. The existing `handler` field carries the network result messages and is a separate concern, so I leave it alone.

The four-argument constructor only inflates the layout and never assigns `this.context`. The `chose*` methods call `context.getResources()`, so tapping a tab on a view built that way throws a NullPointerException. The other constructors probably assign it. I'll add the assignment there so every constructor matches.

In the `success` callback the list is written to `SharedPreferencesUtils` under the date plus "seckilldata" plus `hour_type` key before the null check. A null `data` therefore gets serialized and cached, and `refreshSeckilldata` reads that key later. Moving the write inside the `if (list != null)` block caches only real results. The comment there needs to say so too.

The tab handlers compute the slot from `Integer.parseInt(hour_type)` plus -1, 0 or +1, duplicated across `choseLLTime1..3` and `choseLL2Time1..3`. At 13:00 `hour_type` is "9" and at 20:00 or later it is "11", which gives the right neighbours. Before 10:00, `hour_type` probably holds a value below 8, so the tabs request slots that don't match the "7", "8", "9" they should show. The label logic inside the runnable still needs a look to confirm what it displays at those hours. I'll add one helper that clamps the base to at least 8 and applies the offset. All six handlers will call it, so styles 2 and 3 cannot drift apart. The "20:00 gives 12" behaviour of the third tab stays as it is. `parseInt` still throws on a non-numeric `hour_type`, as the comments already warn. The comments on each handler need updating to mention the before-10:00 case.

Tests should check a few things. Calling setup twice leaves exactly one pending rotation. Detaching stops the rotation, and reattaching resumes it once. The helper returns "7", "8", "9" for an early `hour_type`, "8", "9", "10" at 13:00, and "12" for the third tab at 20:00. A null `data` leaves the cache key unwritten. Tapping a tab on a view built with the four-argument constructor no longer crashes.